When loading more of the MDT description list fails, the page counter stays advanced, so the next scroll skips a page and those comments never appear. A failed load-more should leave the list able to request the same page again. Refreshes and the first page are unaffected.

Right now MdtDescListListener handles a non-success response by only showing descriptionCodeInfo.info. FailedParseBean only dismisses the loading dialog and shows callBackInfo. Neither touches activity.curPage. The activity probably increments curPage before it issues a load-more. If that request fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement curPage in both failure paths, guarded by curPage > 1 so the first page or a refresh never drops below 1. The same guard is going into MdtManagerListListener, which keeps the MDT listeners consistent.

This listener has no refresh flag to test, unlike the friend callbacks. So the curPage > 1 guard is what stands in for "this was a load-more". That holds if a refresh resets curPage to 1 before it requests, which I still need to confirm in the activity. A test should fail a load-more at page 3 and check that the retry asks for page 3. It should also fail a first-page load and check that curPage stays 1.